The open-source reporting method in the notification splash activity names its parameter `targetIntent`, even though it is just the intent being inspected. The name suggests a destination intent and misleads readers. Rename it to a plain, accurate name. Behaviour must stay exactly the same.

`reportOpenSource` takes an Intent called `targetIntent` and reads two things from it. It reads the "come_from" extra, which it records through `ContextUtils.recordComeFrom`, maps, and logs. It also checks `getSourceBounds()`: if that is null, the "from" field is logged as "others". The method never treats the intent as a target or builds anything to launch from it. So "target" is probably left over from the caller's wording and misleads readers about what this intent is. Renaming the parameter to `intent` matches how it is used.

This is a pure rename inside the method. I update both places the parameter is read and leave the event name, the keys, "alive_status", and the mapping logic untouched. Callers pass the argument by position, so nothing outside the method needs to change. Because behaviour does not change, no new test is needed. Any existing check on the "opens_to_foreground" payload, with and without source bounds, should still pass as it is.